The bindings at indexes 63 to 67 in DaoProvider are meant to be scoped: each should yield one instance for the life of the component. Today they are memoized through CachedProvider.of, a local helper whose behaviour when several threads ask for the binding for the first time at the same moment is not clearly defined. The goal is for these five bindings to use the standard Dagger scoping, with one instance per component even under concurrent first access, so their behaviour matches what the rest of the dependency graph expects.

In the DaoProvider constructor, providers 0 through 62 are stored as plain SwitchingProvider instances, each built from the serviceRegistry, the component itself and an index. Indexes 63 to 67 are the exception: each SwitchingProvider is passed through CachedProvider.of before it is stored. The comment next to them says these are the only wrapped ones, and that this is why those fields are typed InstanceProvider and not SwitchingProvider. Whether CachedProvider.of fully guarantees a single instance when two threads reach an unset cache together is probably not something I can count on, and it is a custom path that differs from Dagger's own scoping.

The simplest fix is to wrap the same five SwitchingProviders with DoubleCheck.provider from dagger.internal. That gives lazy creation, locking on first access and a cached result afterwards, and it keeps the indexes and the order of construction unchanged. I do not want to write my own locking into CachedProvider or into SwitchingProvider. SwitchingProvider only records the parent, the component and the id, and the unwrapped indexes have to stay unscoped. The wrapping belongs at the point where the provider is stored.

Several things still need a look. The fields for 63 to 67 are declared InstanceProvider, and I need to check that they accept what DoubleCheck.provider returns, or change their type to dagger.internal.Provider. The nearby comment still refers to CachedProvider.of and InstanceProvider, so it needs revising to match. I also need to check whether anything else still uses CachedProvider. A test should show that each of these five bindings returns the same instance across repeated calls and under concurrent first calls, that the underlying index is built only once, and that an unwrapped provider such as 62 still gives a fresh result every time.